Calling sendGga or stop while the NTRIP worker thread is closing its connection can throw an unexpected exception back at the caller instead of quietly failing. A position sent during shutdown should simply be dropped, with the GGA-sent status reporting false, and stopping should not race the worker. The elapsed-time tracking in the worker loop also starts from zero rather than from the current time.

Today sendGga checks nos for null and then reads the field again for write and flush. stop does the same with nsocket: it checks, then reads it again to close. Both fields are shared with the worker thread, whose shutdown probably clears them once the connection closes. If that happens between the check and the use, the caller gets a NullPointerException. The catch in sendGga only handles IOException, so the exception escapes to the caller. The fix is to read each field once into a local, check that, and use only the local. Writing to an already closed stream then raises IOException, which the existing catch turns into isSendGGA = false. I prefer this to adding locks, because the rest of the class coordinates through mRunningStatus and not through synchronization.

In the worker loop, last starts at 0. The first comparison of now against last therefore probably sees a huge elapsed time. Starting it at System.currentTimeMillis() makes the first interval real.

The test should trigger stop from inside the getGGA callback and wait for NTRIP_FINILLY_CLOSE. It should then check that sendGga returns normally and that getSendGGAStatus is false.